The list adapters load article and bouquet icons through an image-loading API whose class and method names (com.c.a.y, chained a(...) calls) say nothing about what each call does. The image code should read clearly through the library's public Picasso API. What users see should stay the same.

CategoryAdapter loads an article's icon by calling the fully qualified com.c.a.y.a(context), then a chain of a(...) calls. Going by the arguments, these are a URL with "?w=120" appended, a placeholder drawable, and the target ImageView. The calls work, but the names hide which call is which. Anyone reading the code has to infer the meaning from the argument types. The same pattern appears in SectionedArticleAdapter, ArticleListAdapter and BouquetAdapter, so I plan to change all four together. That way no file keeps using the old names.

I'll import com.squareup.picasso.Picasso and write the chain as Picasso.with(context).load(url).placeholder(R.drawable.ic_placeholder).into(holder.icon). The behaviour stays the same. The URL still gets "?w=120" appended without any check for an existing query. An empty URL still skips loading and falls back to ic_launcher here. The Picasso artifact probably needs a build dependency; I still need to check that. A quick check should confirm that icons still load and that the placeholder shows while a load is in progress.